The query helpers in OSClient are inconsistent with each other. queryListJpath names its path parameter `Jpath`, while the sibling methods call the same thing `transformJPath`, and its doc comment follows the odd name. Some calls spell out the fully qualified `org.brivefen.ason.Ason` while neighbouring calls use plain `Ason`. queryObj and queryList carry explicit generic type arguments that add nothing. This noise makes the class harder to read and review. I want the helpers to read uniformly, with exactly the same behaviour for every caller.

Right now queryListJpath takes `String Jpath`, an upper-case parameter name that matches neither Java conventions nor the `transformJPath` name the single-object and paginated variants already use for the same role. Each of the three Jpath-style methods fetches the URL, turns the body into a map with BillingUtils.toMap, and passes it to `org.brivefen.ason.Ason.getJson` with the path and a null default. The result is then cast to a Map or a Collection of Maps. queryObj and queryList, in the same class, already call `Ason.getObj` and `Ason.getList` by the short name, but they add `<Map<String, Object>>` type witnesses.

There is no functional defect here, only inconsistency. I will rename the parameter to `transformJPath` and update its javadoc to match, keeping the meaning: the path must select a collection of objects, and a bad path becomes an IllegalStateException. I will also switch the qualified getJson calls to the short `Ason`. Because unqualified `Ason` already compiles in queryObj, the class is resolvable by its simple name. I should still check that the import really is `org.brivefen.ason.Ason` and not some other class with the same simple name, since otherwise the getJson calls would bind to something different. I could instead qualify everything, but the file already leans toward short names.

Dropping the type witnesses on getObj and getList relies on Java inferring the type parameter from the assignment target. That works if those methods are declared generic in their return type, which the existing witness syntax implies. The getJson calls keep their explicit casts and the `@SuppressWarnings("unchecked")` annotations, because getJson presumably returns Object and inference won't help there. The null-or-empty checks, the receive loop and the pagination marker handling stay as they are. The same tidy-up is happening in Configuration, PriceDefinition, Expression and TenantBill: renames and redundant casts or temporaries removed. I'll keep this file to the same scope and change no logic.

No new test logic is needed, since behaviour shouldn't move. The existing tests for these query paths should still pass: a Jpath returning a list calls the listener once per object with its "id", an empty or null result calls nothing, and the paginated loop still stops according to fetch size. The main verification is that the class compiles without the witnesses and that getJson still resolves to the intended Ason class.